The simple native-ad population routine in NativeAdHelper takes a boolean that decides whether the layout shows the app icon or shows price, store and star rating instead. That parameter is currently called pushNotification, and its doc comment uses the same name. The name describes one caller's situation, not what the flag controls, so anyone reading or reusing the routine has to work out the real meaning from the body. I'd like the parameter and its comment to name the layout behaviour it toggles. Nothing about how ads render should change.

Right now populateSimpleAd takes a boolean named pushNotification. When it is true, the method registers the icon view from R.id.ad_app_icon and shows the ad's icon if one exists. Price, store and star rating are then hidden. When it is false, the icon registration is skipped, the icon branch falls to its else path, and price, store and rating are shown whenever the ad supplies them. The doc comment already states this plainly ("true means the layout shows an icon…"), but it attaches that meaning to a name that says nothing about icons. The mismatch is purely in naming. The flag's real job is to pick between an icon layout and a price/store/rating layout.

I'll rename the parameter to withIcon and change every use inside the method body: the icon registration guard, the icon condition, and the three negated checks for price, store and rating. The doc comment gets the same name. I'm deliberately not switching to an enum or splitting the method in two. An enum would be clearer at call sites, but it would make every caller change for what should be a cosmetic fix. The existing comment already explains the boolean well enough once the name matches it. A rename also keeps the control flow exactly as it is, which matters because the null-handling here is fiddly. For example, the else branch of the icon check calls getIconView().setVisibility even though the inline comment says getIconView() may be null on a fresh adView. I'm not touching that logic in this change.

Callers don't need any edits. The method is private static and Java passes arguments by position, so the parameter name has no effect on the call sites, which are probably in this same class. It's still worth scanning those call sites for comments or local variables that say "push notification" and might read oddly afterwards, but that's optional.

Since behaviour is meant to be identical, there's nothing new for a test to cover. Any existing checks should still show that passing true makes the icon visible and keeps price, store and rating gone, and that passing false does the reverse. A successful compile confirms no reference to the old name is left behind.